In the feedback screen's media-picking code, the lambda parameters and function arguments are named with single letters, `s` for both a file path and an error message. That makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In FeedbackActivity the play-video listener passes `uri, s` into openVideoPreview. The comment there says the player gets a file path resolved from the URI, so that `s` is a path. showPickError also takes an `s`, but that one is the message handed to errorToast. The same name stands for two unrelated things, and a reader has to trace the calls to tell them apart. I'll rename the listener lambda's second parameter and openVideoPreview's parameter to `path`, and showPickError's parameter to `message`. A wider restructuring of the listener setup would go past what's needed.

These are private functions and local lambda parameters, so no call site outside this class depends on the names. Any uses of `s` inside the body of openVideoPreview need a look so they follow the rename. The same cleanup applies to the single-letter `v` in the header-copy loop of CbsHeaderInterceptor, which becomes `value`. Behaviour is unchanged, so a test needs only confirm that it compiles and that picking and previewing media still work.